Several of our Robolectric test classes each carry their own private copy of the same small helpers: one that sets text in an EditText on an activity, and one that pulls the WebView out of WebActivity. The copies have already drifted apart: one finds the WebView by searching the whole tree, another just takes the first child of the web container. I want one shared version of each, next to the other helpers the tests already get from AppHost, so every test types text and finds the page's WebView the same way. Test behaviour and assertions should stay as they are.

Today InfoPagesTest defines two private static helpers at the bottom of the class. `type(Activity, int, String)` casts the view with the given id to EditText and calls setText. `webView(WebActivity)` takes the view with id ll_web, casts it to ViewGroup and returns child 0 as a WebView. Tests for notices, the about page, customer service, the free-time page and the JS dialogs all go through `webView`. The feedback tests go through `type` to fill et_desc and et_phone. LoginTest and AccountTest call a `type` of the same shape on their own screens, so each of those classes probably holds its own copy. PurchaseTest has its own `webView(View)` that walks the view tree depth-first and returns the first WebView it finds, or null.

The real problem is duplication plus drift. Nothing is broken, but there are two ideas of where WebActivity keeps its WebView. If the container ever changes, one helper keeps passing while the other fails, or one quietly returns null. AppHost is already the place the tests go for shared steps such as follow, toast, waitFor, screenshot and tab. The two helpers belong there as public statics, and each test class calls them through AppHost instead of its own copy.

For the WebView lookup I'm keeping the InfoPagesTest form, child 0 of ll_web, and not the recursive search from PurchaseTest. WebActivity builds the WebView itself inside the ll_web container, so the direct form states that plainly, and the helper's doc comment says so. If the layout changes, the cast throws at once and points straight at the cause. The recursive version would return null and push the failure into shadowOf or a later call, which is harder to read. It would also match a WebView anywhere under ll_web, not only the child the page loads into. The method takes a WebActivity, not a bare View. That means PurchaseTest's call site changes from passing `web.findViewById(R.id.ll_web)` to passing the activity.

For `type` there is nothing to choose; the copies are the same. I keep it as a plain setText with no focus or key events, because the screens under test read the field text when the confirm button is clicked. Anything more could change how the existing assertions behave. One edge case is the empty string: the feedback validation test clears et_desc with "" to reach the "请输入您的反馈内容" toast, and setText("") still does that.

Other things have to change with this. In InfoPagesTest every `webView(...)` and `type(...)` call becomes `AppHost.webView(...)` and `AppHost.type(...)`, and both private helpers go. LoginTest and AccountTest switch their calls in the same way. Imports that are now unused, such as EditText in LoginTest, ViewGroup in PurchaseTest and probably EditText in InfoPagesTest, should come out. AppHost needs imports for WebView and WebActivity. The `title` and `tipOf` helpers stay in InfoPagesTest because only that class uses them.

No new test is needed. The existing suites are the check, and they should pass unchanged. The assertions that matter are the ones that read the WebView. These are the last loaded URLs for the protocol, privacy, service, free-time and news pages, the HTML from loadDataWithBaseURL for the notice detail, the JavaScript setting, and the "Android" JavaScript interface lookup in PurchaseTest. Each of them now depends on child 0 of ll_web being the WebView, so a change in WebActivity's layout will fail all of them in the same clear way.